The dialog-building code in the properties panel is hard to read. The colour, settings and caption dialogs copy the context, the feature, the controller and the dialog into a string of numbered final locals (context2, feature2 through feature7, state2, state3, dialog2) that add nothing. A few smaller spots do the same. String resources are reached through a numbered class name, ResourceIds2, and the tests do the same with resource and view ids. I want this code cleaned up so it is easier to maintain, with no change to what users see or how the dialogs behave.

Each dialog method in the properties panel, showColorDialog, showSettingsDialog and showCaptionDialog, starts the same way. It takes its context and feature parameters and copies them into final locals, sometimes several times over: feature3, feature4, feature5, feature6 and feature7 all hold the same reference. It also copies the controller field into state2 and then into state3. At the end it copies the dialog into dialog2 only to position and show it. The listeners, such as ColorPickListener, SeekBarListener, DashItemListener, ChangeNameClickListener, DefinitionClickListener and CaptionItemListener, get these copies. None of the copies is reassigned and the listeners are separate classes that take constructor arguments, so the aliases serve no purpose.

Because every alias is final and points at the same object as the original, I can pass context, feature, controller and dialog directly without changing behaviour. The same holds in two smaller spots. In renderToBitmap, oldCached is an Object copy of cachedBitmap that is read once and then ignored in favour of cachedBitmap itself. In the propCaption branch, the tunable and viewport locals only feed getLabelPosition. Inlining them keeps the evaluation order: labelStyle is read first, then controller.getViewport() is called, just as before.

I am not restructuring the dialogs, for example by pulling the shared tail of requestWindowFeature, the dialogHolder fill, setCanceledOnTouchOutside, addContentView, positionDialog and show into a helper. That shared tail is tempting, but it carries an ordering rule: requestWindowFeature has to come before content is added, or the dialog throws. It also needs the holder filled before show(). A helper is a separate change and deserves its own review. Renaming locals keeps the steps in the same order. For the same reason I leave the existing comments on the seek bar alone. The cast in (int) feature.getLineWidth()*5 binds before the multiply, so a width of 2.6 gives 10, and I am not touching that expression's precedence. The note that dash styles are only offered for GeometryFeature, which DashItemListener's cast relies on, also stays. The lower half of showSettingsDialog still uses feature8 for the move checkbox, the isAxis check and the pro-enabled definition button. It is harmless, and I can fold it in on a later pass.

The string labels in these dialogs are changeName, changeDefinition, move, noCaptions, name, value and nameValue. They come through ResourceIds2, and I want them to go through ResourceIds, matching how ViewIds is already used in this file. That rename is project-wide, not local. Every other reference has to move with it. The tests, ExtensionToolsTest and DefinitionEditorTest, also use ResourceIds2 and ViewIds2, and MainActivity uses ResourceIds2.error. The ids must resolve to the same resources, or labels and lookups would silently change. I still need to check each remaining user across the project before I drop the old name.

The risk is low but not zero, because the edit touches every line that builds these dialogs. A missed rename fails at compile time, which is fine. A wrong argument order in one of the listener constructors would compile and only misbehave at runtime. An example is ChangeNameClickListener, which takes the holder, then the context, then the feature and the controller. So I keep every argument in the same position and only replace its name.

For tests, the existing Robolectric flows should keep passing unchanged apart from the id renames. DefinitionEditorTest finds the button whose text equals the changeDefinition string and clicks it, which checks that the settings dialog still builds and labels that button. I would like one more check on the caption dialog. It should list its four options in the order CaptionItemListener expects, because that listener maps by list position. I would also check the settings dialog's seek bar: it should start at (int) width*5, so a width of 2.6 starts it at 10.